The debug-logging helper used across the app is called `LogUtil2`, and that name says nothing about its purpose. It should be renamed so that the name shows it is for debug-only logging, and every caller should move to the new name so the build keeps compiling.

Right now ApplyResultCallback imports `qiso.czc.utils.common.LogUtil2` and calls `logError` twice. The first call logs the raw response in `onSuccess`. The second, after the dialog is dismissed, logs the joined status, date, code and msg. Other classes call the same helper, including the payment, OSS upload, share, account and register classes. The name `LogUtil2` reads like a leftover copy, and nothing in it shows that the helper is for debug output, which the comment in UnionPayManager ties to debug logging being on. So I am renaming the class to `DebugLog` in the same `qiso.czc.utils.common` package.

I am keeping `logError` and its arguments as they are, so in this file only the import and the two call sites change. The tags and messages stay the same. I am not adding a deprecated `LogUtil2` alias, because the callers can all be moved in one pass and an alias would leave two names for one thing. Every other import and call still has to move, including the files not in this set, and I still need to check that for each one. The test that matters is that the project compiles with no remaining `LogUtil2` reference. Log output should be the same as before.